ComposableLambdaImpl2 takes and casts its second argument as a ContentSource. That is a project-local type that only mirrors kotlinx.coroutines.CoroutineScope. The value actually passed in is a real coroutine scope, and the callers that build or forward it are also moving to the library type. This class should take and cast CoroutineScope directly, so the types line up across the call chain and the code compiles cleanly.

Today the stateIndex 1 constructor of ComposableLambdaImpl2 takes a ContentSource as its second parameter. Case 1 of the dispatch switch casts secondArg back to ContentSource. ContentSource is a local copy of CoroutineScope: its single member returns the CoroutineContext, and javap shows getCoroutineContext() as CoroutineScope's one member. Sibling classes are switching to kotlinx.coroutines.CoroutineScope. ComposeBlock3 now holds its contentSource field as a CoroutineScope, MultiCaseLambda types its owner as one, and DispatchFunction4 casts to one when building Callback3. If this class keeps ContentSource, a caller handing it a CoroutineScope probably no longer type-checks, and the cast in case 1 could fail at runtime.

I'll change the constructor parameter and the case 1 cast to the fully qualified kotlinx.coroutines.CoroutineScope, with a short comment explaining the pick. I'll also update the Javadoc, which says secondArg holds the ContentSource, to say CoroutineScope. I'd rather not keep ContentSource and adapt it at call sites, because that leaves two parallel types for one concept. The other constructors and cases are left as they are, since their field mapping differs. A test should build the stateIndex 1 variant with a real CoroutineScope and invoke it, so that case 1 casts without error. Anything that still constructs this class with a ContentSource needs a look.